The download notifier cannot show a "completed" notification that carries the finished download's thumbnail as its picture. It also cannot build an ongoing summary of all downloads. The manager already cancels a summary notification under a fixed id (3495), but nothing creates one there. I want two things. First, a completed notification that uses the thumbnail when the download has one and falls back to plain text when it does not. Second, a summary giving totals for queued, paused, running and failed downloads plus downloaded/total size. Both must respect the user's notification settings.

The notifier already has the pieces I need. `showDownloadCompleted` takes an optional image, `NotificationImageTarget` probably hands a loaded bitmap to it, and `buildNotification` and `createActionIntent` are used elsewhere in the class. For completion I first return early unless both `isShowNotification` and `isShowNotificationCompleted` are set. The title comes from `message_completed` and the message from the update's title. If the thumbnail string is empty I call `showDownloadCompleted` with no image. Otherwise Glide loads it with the application context into a 256×256 target, though the target itself is still handed the original context. Whether a failed load still posts a text-only notification depends on `NotificationImageTarget`, and I need to check that.

The summary returns a `kotlin.Pair` of id and `Notification`, or null when notifications are off. The caller then decides whether to post it or use it for a foreground service. The id is 3495, matching what `FetchDownloadManager` cancels. I count QUEUED, PAUSED and ERROR separately, and treat STARTED, CONNECTING and DOWNLOADING together as running. I sum `getDownloaded` and `getTotal` and format both with `Formatter.formatShortFileSize`. `running > 0` goes to `buildNotification` as what is probably the ongoing flag, so the summary only sticks while something is actually moving. Tapping it opens `action_download_list`. An empty list gives zeros, which is acceptable. The `message_download_summary` string resource needs six format arguments.

Alongside this, the rename and error handlers move from `Callback2` to Kotlin's `Function2`. Callers use `dispatchStatus` and `loadDownloads` directly instead of the `$default` helpers. `loadDownloads` gets explicit `CREATED_DESC`, `UNKNOWN` and -1. Tests should pin down that the summary returns null when notifications are off and uses id 3495. They should check status bucketing, including the three running states, and the size text. They should also check that an empty thumbnail skips Glide entirely.